In the free-section menu click handler of FreeV2Fragment, the clicked item is cast to AdDto but held in a variable named sellModel. That name is misleading for anyone reading or maintaining the click path. The variable should carry a name that matches its type. Click behaviour must stay exactly as it is.

When a menu item is clicked, the OnItemClickListener passed to FreeMenuAdapter casts the item to AdDto. It sets isActionLog to true and action to 9, then hands the object to AdJumpHelper.handleAdClick with mContext and FromEnum.FREE. The local is called sellModel, which suggests some sales model rather than an ad record. Someone tracing the flow could think a different type is involved.

I am renaming the local to adDto, matching its declared type, and updating its three uses inside the handler. It is a purely local rename inside an anonymous class, so nothing outside the method refers to it and nothing else needs to change. I considered other names such as adItem, but adDto mirrors the type directly and is the clearest. Behaviour is unchanged: the same cast, the same field values and the same call. If a test exists, it only needs to confirm that the click still reaches handleAdClick with isActionLog true and action 9.